Two screens show blank fields. On the user report screen, the "kybzjin" (available margin) field next to the occupied margin stays empty. In the order record list, each row's quantity column is empty. Traders need to see how much margin they can still use and how many lots each order was for. Both values should be shown and covered by tests.

The report adapter, BullUserReportExpandableAdapter, fills interest, profit/loss, occupied margin and frozen margin, each formatted through INBUtils.DoubleFormatTwoPoint times Config.WARE_PRICE_HAND. It never sets evh.kybzjin. BullUserReportActivity copies fields from the answer into userToday, including M_nCredit, but it does not copy M_nCanUseMoney. Filling the view alone would therefore show zero. The activity has to take answ.getM_nCanUseMoney() into userToday, and the adapter has to format it the same way as its siblings. AdapterOrderRecord sets the buy/sell character with the +"" idiom but never sets tvQoutity, so I set M_nQuotity with the same idiom.

In the existing report test, I check that "kybzjin" shows the trading funds' canUse scaled by WARE_PRICE_HAND with two decimals. That pins both the wiring and the scaling. I also write a new test that builds a BeanOrderRecord with contract number 7 and quantity 3 and renders a row with no convertView. It checks that tv_orderno reads "000007", which confirms the zero-padded order number still works, and that tv_quotity reads "3".